Paying for a borrow order goes through an awkward, hard-to-follow call into the auth helper, and the pay-request observer cannot be reached from outside its package. Paying should start through the helper's ordinary call, and the borrow-and-pay flow should be testable end to end.

Today PayResultObserver is a package-private class with a type parameter T that it never uses. In onChanged it calls AuthHelper.pay as a static method, passing AuthHelper.INSTANCE as the first argument. It ends with a bitmask of 104 and a trailing null. The comment calls the mask a default-argument mask, but the call form is unclear and ties us to how the helper is compiled. I want to call AuthHelper.INSTANCE.pay directly with activity, the credential, the method, a null, a new PayResultDelayAction, and two nulls. A Java caller cannot leave out Kotlin defaults, so the nulls stay explicit and the mask goes away.

I am also dropping the unused generic and making the class public. PayResultDelayAction exposes observer as a public val and reads observer.activity, so the type probably has to be visible there. PayStatusObserver gets the same cleanup. A test should sign in, open the borrow form, and pay. It should check that pay receives the response's credential and method. After the 500 ms post on the content view, it should check that the pay result page opens and the order form finishes.